The members injector for LatencyMetricsLogger holds providers for MetricsPostingService and PlatformInfo, but callers have no way to build one with those providers. The wiring code needs to create the injector from its dependencies so that latency logger instances actually receive their fields.

Right now LatencyMetricsLogger_MembersInjector has private fields mPostServiceProvider and mPlatformInfoProvider. Its injectMembers calls get() on them and passes the results to the static inject methods. Nothing assigns those fields, though. The class only gets the implicit no-arg constructor, so any injector built today would hit null providers. The sibling injectors for ErrorMetricLogger, TimeSpanMetricsLogger, ActionImpressionMetricsLogger and the rest have the same gap, so I'm fixing them all the same way.

I'm adding a public constructor that takes both providers and stores them. I'm also adding a static create factory that returns the injector typed as MembersInjector<LatencyMetricsLogger>. That follows the usual shape these injectors take, and it lets the component code call create without depending on the concrete class. The parameter order is post service first, then platform info, matching the field declarations. Callers in the component probably need a look to make sure they pass the providers in that order.

A test should build the injector through create with stub providers, call injectMembers, and check that both fields on the logger instance are set.